Marker sorting mixes up the categories at their edges. An INFO problem marker can sort among or after task markers, and a low-priority task can tie with or follow a text marker, when every problem should come before every task and every task before every text marker. Separately, a Markable adapted straight from a plain Locatable compares as equal to everything, so it lands arbitrarily next to markables that carry errors. Both break the ordering that marker views and sorted markable lists rely on.

MarkerRankCalculator gives each category a base rank. Tasks start at 100 plus ProblemMarker.Severity.INCOMPLETE.value, and text markers start at the task base plus TaskMarker.Priority.LOW.value. INFO is probably the least severe problem, and its rank probably reaches the task base or goes past it. The LOW task rank and the text base also seem to meet at the same number. So categories collide at their boundaries. I will anchor the task base one past the INFO rank and put the text base one past the LOW task rank. Reordering the enums instead would disturb their values, which other code may read.

For markables, MarkableImpl.compareTo looks up the Comparator adapter on facade and passes facade to it. A Markable adapted from a bare Locatable probably has no facade. The adapter lookup on null then gives no comparator, and compareTo returns 0. I will fall back to this when facade is null and use the same object for the lookup and for the compare call, so such a markable is ranked like any other.

In MarkerOrderTest I am adding an INFO problem and a text marker at offset 0 to the mixed sort. The expected order is error, info, urgent, task, start, early, late, which pins down the boundaries on both sides. I also check task.compareTo(start) < 0 directly. For markables, I adapt a lambda Locatable over a fixture URL and assert it compares after the failed markable in both directions, so the comparison is antisymmetric. I am also adjusting tests for marker attribute defaults, type persistence, and text-marker column tracking, which are all part of the same work.